When a log upload succeeds with status 200, the stored log queue is wiped completely. Any log saved while the upload was in flight is lost along with the ones actually sent. Only the logs that were uploaded should be cleared, and newer ones should be kept for the next upload.

Today the success callback parses the response body, and on status 200 it writes "[]" to log_sp_key through MMKV. Other statuses and a JSONException leave the stored logs alone. The upload is asynchronous, so saveLog can append entries to log_sp_key between building the request and getting the reply. Blind clearing throws those entries away. The callback already has `logs`, the batch that was sent, so I can reload the current stored array with loadLogs, keep every element whose string form isn't in `logs`, and write the remainder back.

Matching on the serialized string is the simplest option, and it stays within the existing `logs.contains` usage. The catch is that two identical log entries would both count as sent even if only one was. With timestamps in the common params this is probably rare, but it should still be checked. A test should save twelve logs so the upload fires on the eleventh and the twelfth arrives mid-flight, then settle the network and assert that exactly one log remains stored.